Two problems on the portrait beauty skin screen. Skin-beautifying usage is logged in analytics under the face reshaping label instead of the skin label, which skews the stats. Also, if a press on the compare button gets cancelled instead of released, the preview stays showing the un-beautified image instead of restoring the user's settings.

In BeautifySkinController, the usage tracking call to Analytics.trackMessages sends "BeautifyUsageCount" with a second argument of "人像美容-面部重塑" (face reshaping). A later argument already says "美肤" (skin), so this looks like a copy-paste from the reshape controller. It should be "人像美容-美肤" so it matches both the controller and that later argument. I'd also check the other beauty controllers to confirm they use distinct labels and that dashboards expect this exact string.

The compare touch listener calls FaceBeautyManager.resetBeauty() and refreshes on press. It restores compareBackup.element only on ACTION_UP. When the gesture is cancelled, for example because a parent intercepts it or the view is detached mid-touch, the restore never runs and the effect stays off. I'll handle ACTION_CANCEL in the same branch as ACTION_UP instead of adding a separate branch, so both paths share one restore. A test should send a cancel after a press and check that the backup data is applied again, and that the tracked label is the skin one.